When the homepage scanner reads a code whose text contains "codeParameter" but is not a JSON object, or has no top-level codeParameter field, the activity crashes. Such scans should quietly open nothing, the same way a code with an unrecognised prefix is handled, so users aren't thrown out of the app.

Today, in HomepageScannerActivity, any result containing the substring "codeParameter" goes to JSONObject.parseObject. If the text is not a JSON object, that call can throw and nothing catches it. If it parses but codeParameter is missing, getString returns null and the next startsWith call dereferences it. The substring check is only a loose hint, so plain text or nested JSON that happens to contain the word reaches code that assumes a well-formed object.

I will wrap the parse in a catch for RuntimeException and return, so any parser failure is handled without relying on one exception type. I will also return early when codeParameter is null. This matches how an unknown prefix falls through and opens nothing, and it avoids inventing an error message. The stray json.getString("businessCode") call stays as it is. A parse that returns null, for example on empty text, probably can't happen here since the text contains the word, but it is worth checking. Tests should cover non-JSON text containing "codeParameter", a JSON array, a JSON object that has codeParameter only nested inside, and a valid ObjectService code, which should still route as it does now.